The compute method of PriceOscillator is hard to follow because of its local names. The two dual-smoothed passes are called "diff" and "sum", and their outputs are called "median" and "range". None of these is a median, a range or a sum. The parameters built to smooth the final ratio are named as if they described price. The Javadoc formula uses the same misleading names. Readers checking the oscillator's math against its description have to translate every name in their head. The method should read clearly, and its output must stay exactly the same.

Today compute builds two DualSmoothedIndicator instances over the same input, one with RangeDifference and one with RangeDistance. It computes both series and forms an absolute-difference numerator and a sum denominator through CoordinateSetCombiner. It validates the division, takes the ratio and scales it to percent. It then smooths the result with an ExponentialMovingAverage over the same period, using the oscillator's own accessor. The logic is fine. The trouble is that the locals look carried over from elsewhere. "sum" is the RangeDistance pass, not a sum. "median" and "range" are just the two smoothed lines. "priceParameters" feeds the EMA that smooths the ratio. The Javadoc repeats "|diff - sum| / (diff + sum)", which makes it look as if a sum is subtracted from a difference.

The formula has the shape of a directional-index comparison, |a − b| / (a + b). So I will name the two passes plusDi and minusDi, their outputs plusDiLine and minusDiLine, and the smoothing parameters ratioParameters, and I will rewrite the Javadoc to use the same names. I considered naming them after the relation classes instead, such as differenceLine and distanceLine. That keeps the source visible, but it hides the role each line plays in the ratio, and the combine calls read more naturally with the DI-style pairing. I am leaving the combiner variables (difference, totalRange, ratio) as they are, because they already describe what they compute. The same kind of cleanup is going into DualSmoothedIndicator, MacdHistogram, StochasticOscillator, PeriodicParameters and MacdParameters, so the naming stays consistent across the indicators.

There are no behavioural edge cases, because nothing but identifiers and comment text changes. Both combines still take the same two series with the same accessors. The validation still divides using this.series. The comment about the EMA dropping period-1 points and returning an empty series when no more than period ratio points remain still applies unchanged. The one thing to watch is that every use is renamed consistently, especially the getSeries() accessor pairs passed into both combines. Swapping those pairs would silently change the numerator's sign-independent result only in its coordinates, and the denominator not at all, so a mistake there could slip past review.

A test should pin down that compute's output is identical before and after the rename for a fixed input series: the same length, the same coordinates, and the same values to full precision. It should also cover a series short enough that the EMA returns empty.